The view models still import the numbered helper classes CommonUtils2 and DateUtils2 from lib_base's util package. Every view model should use the consolidated utility names instead, so the project builds against lib_base's utilities without the stray "2" variants. Behaviour must not change.

NaturalDisasterVM.updateUsers joins the selected user ids with CommonUtils2.joinStrings(userIds, ",") and passes the result to assignNaturalDisasterManagersRemote. The comment there says ["a", "b"] becomes "a,b". The same join call appears in the disease, invasive species, pests, soil, water, fungus, fish survey and mammal view models. Some of those files also alias DateUtils2 as DateUtil. I want all of them to go through the consolidated classes, CommonUtils for joining and DateTimeUtils, still aliased as DateUtil.

In this file that means changing the import to CommonUtils and changing the single call site. Keeping the DateUtil alias in the other files means their call sites can stay as they are. I assume CommonUtils.joinStrings keeps the same signature and output. That needs a check, especially for an empty list, which should still give an empty string, and a single id, which should have no trailing comma. A small test of joinStrings covering those cases and the "a,b" example should pin that down. Other callers of the old names, in files not yet covered, also need to be updated.